The picture test and the play test each carry their own private copies of the "hold an arrow key until the player has moved and the view has stopped scrolling" helper. The picture test also has its own frame loop, because the shared frame helper does not draw a frame the way Rockz.run does in double-buffer mode. These copies have already drifted apart, and any test that uses the shared helper skips the back-buffer drawing step. I want one set of frame and walking helpers that every test uses, and that helper should draw frames faithfully in both buffer modes.

At present PictureTest has its own frames, which runs Renderer.render into GameCanvas.graphicsPool once per frame on the game thread and never calls the canvas update. It also has its own stepDone, which checks that the viewport's scrollX and scrollY are both zero, and its own walk. That walk presses the key, steps single frames up to 40 times until the cursor reaches the target and stepDone holds, releases the key, and then steps up to 20 more frames until stepDone holds. PlayTest has the same stepDone and a walk built on Game.until. Game.frames only fetches the canvas graphics, calls update and disposes it. So the picture test cannot rely on it to reproduce the back-buffer pass, and that is why it wrote its own loop.

I want to fold the back-buffer pass into Game.frames and keep the update call after it, so that one frame there covers both paths. The render call needs a guard on Renderer.offscreenEnabled and on graphicsPool being non-null, because in direct mode the pool is probably not set up. I also move stepDone and walk into Game, with walk using until the way PlayTest already did. Both test classes then call Game.walk and Game.frames and drop their private copies. I prefer this to keeping PictureTest's render-only loop as a separate helper, because two frame notions would keep diverging. It does mean PictureTest's frames now also run the canvas update, which it did not do before.

What remains to check: PictureTest's changed-tiles comparison, the rock falling into (8,4) and its assertion on type 29 must still hold with the fuller frame, and every PlayTest scenario must behave as before now that frames may draw into the back buffer too. I also still need to confirm that until's loop bounds match the old inline loops closely enough.